Several methods in this terminal-mask code use placeholder names such as `xxx` and `bba`. One name sometimes stands for the words of a mask definition, sometimes for a file name, and sometimes for header lines read from a stream. There are also redundant casts and a fully qualified `java.util.Vector` where the short name would do. This makes the mask-matching, definition-loading and mask-reading logic harder to review and maintain. I want these spots cleaned up so each variable's name says what it holds. Behaviour must stay exactly the same.

The code works, but the names hide what it does. In `isMASK`, the "contains" and "contains-row" branches split the mask value with `FSys.Args.convert` into an array called `xxx`. The first branch checks that each token appears via `contains`. The second finds the first token's position with `pointOf`, splits the rest of that screen row `MM[p.Y]`, and compares the two word by word. In `setFromDir`, `bba` is the directory listing and `xxx` is one file name. Files ending in ".def" are loaded into a new `MaskDefiner`, and the last four characters are cut off to form the key. In `waitMask`, `xxx` holds the first three stream elements as strings, the "+X:", "+Y:" and "+B:" headers. Later the same array slot is reused to check that a body line starts with "+T:".

So one meaningless name covers three unrelated things across the file. I will name each for its content: `words` for the split mask tokens, `files` and `fname` for the directory listing, and `lines` for the header strings in `waitMask`. I keep reusing `lines[0]` for the "+T:" prefix check rather than adding a new local. That keeps the control flow and the early `return null` paths exactly as they are. It means `lines` briefly holds a body prefix, which is acceptable inside that loop.

The declaration of `VC` spells out `java.util.Vector` for both type and constructor. Shortening it to `Vector` only compiles if the simple name resolves to `java.util.Vector` in this file. `waitMask` already works with a `v` that has `size()` and `elementAt`, so an import is probably present. I still need to confirm that `java.util.Vector` or `java.util.*` is imported. I also need to confirm that no nested or same-package class called `Vector` would shadow it.

In `MaskDefiner`, `get(String, String)` and `getMD` call `get((Object) k)`. The cast is meant to reach the inherited one-argument lookup, probably from a Hashtable-like superclass. Dropping it is safe only if `MaskDefiner` has no one-argument `get(String)` of its own. If it did, `get(k)` would bind to that overload and could recurse. The two-argument `get` has a different arity, so it cannot be picked. I'll check the whole class, including `TEXT`, before removing the casts. Either way the `(String)` and `(MaskDefiner)` result casts stay.

I'm deliberately not restructuring anything else, even where the code invites it. `words.length < 1` could become an emptiness check, the header parsing could use a small helper, and the magic `- 4` for ".def" could be derived from the suffix. Each of those risks a subtle behaviour change in code I'm only meant to make readable. Comparisons, bounds, error messages such as "MaskDefiner.setFromDir.dir … not found", and return values all stay exactly the same.

Tests should confirm nothing observable moved. `isMASK` with a "contains" value must still fail when any token is missing or the value splits into nothing. With "contains-row" it must still fail when the row has fewer words than the mask or any word differs. `setFromDir` must register only ".def" files, under the name without the suffix, and must report a missing directory. `waitMask` must return null for fewer than four elements, for wrong "+X:", "+Y:" or "+B:" prefixes, for negative coordinates, and for a body line lacking "+T:". It must also set `bel` only for exactly "+B:BEL". Finally, `get` with a default and `getMD` must return stored values and fall back correctly.